Tapping a sent message in a chat opens 消息接收人, the list of who received it, but nothing in the IM jobs tests checks what that list contains. A wrong list would go unnoticed: one showing another message's recipients, a whole group's members, or names where there should be none. I want the tests to confirm that the list belongs to the tapped message. A reply to a client should list just that client. A message sent to a group that has no members yet, such as 新客户, should list nobody. Users rely on this screen to see who actually got a notice.

The chat-opening test currently stops once it confirms that the notification intent leads to TIMChatActivity. It checks for the chatInfo with id "10001" and for role roles[5]. Nothing then uses the opened chat to send a message or to look at the recipients screen. I can continue in that same test. I switch to account "10002", let things settle, log in as "13900139000", and build a TIMChatActivity from that same chat intent. That gives me a reply to a real client. For the group case I build a ChatInfo of type Group with id "1002" and name "新客户", and give it the same role and module[0]. Going by the scenario I'm writing, that group probably has no members yet, but the fixture still needs a look to confirm it.

I want the recipients opened the way a user opens them: by tapping the message text in its row. That exercises the actual click handling. Building a GroupMemActivity intent by hand would only test whatever I passed into it. So I'll write a helper that does several things in order. It waits until the adapter's last item carries the expected text in getExtra, which avoids tapping an older message or a row that isn't there yet. It finds that row through the chat layout's message layout and taps the TextView holding the text. It then builds GroupMemActivity from the next started intent. It waits until the group_mem RecyclerView has an adapter, because the list probably fills in asynchronously. Finally it reads the shown text. The screen's own title "消息接收人" is part of that text, so I drop it and return only names.

The helper needs some edge cases covered. Checking the last item's text, not just the item count, keeps the wait from passing on an earlier message. For the group message the expected result is an empty list, and that assertion should fail if the screen falls back to listing everyone or keeps names from the previous chat. For the reply, I expect the client's display name "牛友8000", not the raw id.

These are test-only additions built on helpers the class already has: waitUntil, messages, row, tap, find, nextStarted, shown and send. I only need to import GroupMemActivity. The tests pin down that each message's recipient list is exactly its own recipients: one client for a reply, and none for a message to a group with no members.